When a property list file ends before the closing tag of an open block, the reader quietly treats the block as complete and reports success. The truncation should be reported as an error and the load marked as failed. Separately, invoking the per-property interpret methods reflectively can fail when those methods are not publicly accessible, and this should work.

In the read loop in PropertyList, a null from readLine(in) means end of input, and the loop simply breaks. When endTag is non-null we are inside a block still waiting for its terminator, yet success stays true. A cut-off file therefore looks valid and yields a partial list. I want that case to log at Level.SEVERE with the expected endTag in the message and to set success to false before breaking. A null endTag at end of input is still a normal finish and stays unchanged. A test should feed input missing its closing tag and expect failure. It should also check that a complete file still succeeds.

In the interpret step, methods are looked up by the name "interpret"+p.getName() and called with m.invoke on pli. If the interpreter class or the method is not public, invoke probably throws IllegalAccessException. Calling m.setAccessible(true) right before the invoke avoids requiring every interpreter to be public. A test with a non-public interpret method would pin this down.